On the worksheet notice members screen, when I open the action sheet for my own entry, it offers "set as member" even when my permission type is 1 or 2, where that option shouldn't appear. Also, after the member list loads, the title doesn't update to reflect the loaded members.

When the current user taps their own contact, the more-action dialog always adds the set_as_member sheet followed by quit. That ignores mPermissionType, so users whose permission type is 1 or 2 see a "set as member" action that does not fit their role. I'm wrapping only that sheet in a check that mPermissionType is neither 1 nor 2. Quit stays available for everyone, and the remove branch above is left as it is. I'm not sure what roles 1 and 2 stand for, so I'll confirm the values with the code that sets mPermissionType.

The second problem is that the title isn't refreshed when members load. After adding workSheetMembers.members to mDataList and calling notifyDataSetChanged, I call refreshTitle inside the same non-empty branch. That means an empty result leaves the title untouched, which matches how the adapter is already handled there.

Tests should cover two things. For permission types 1 and 2, the self-action dialog omits set_as_member but still offers quit. After a non-empty load, the title reflects the new list.